Several identifiers across the app are misspelled, which makes the code harder to read and search: "sucess" in the BrandDetailAdapter network callback, and similar typos such as QQLodin, setimsges, last_positon, shouPop and is_sreen elsewhere. I want them spelled correctly everywhere, with no change in behaviour, so the codebase reads consistently.

In BrandDetailAdapter, onAccessComplete takes a boolean named "sucess" and passes it to NetResult.isSuccess in each of its flag branches: send, like, addfoot and taobao. MyFavoriteAdapter's callback already calls this parameter "success". Renaming the parameter is purely local. Java ignores parameter names when matching an override against the NetAccess listener interface, so callers are unaffected. I rename it and every use in the method body so that no stale reference is left behind to break compilation.

The other typos are handled in the same pass. These include the private QQLodin in LoginActivity and the last_positon field in MyFavoriteAdapter. They also include shouPop in HomeFragment and is_sreen in SearchActivity. The public setimsges method on ImageViewPager is one too, and it needs its callers in HomeFragment and GoosDetailActivity updated. Any other callers of setimsges probably still need a search. Because this is a pure rename, a clean compile is the main check. The existing network-callback and banner behaviour should stay as it is.